The trend tip guide can't be wired up. The Kotlin `TrendTipGuideBuilder` builds a `TrendTipGuideBuilder.TrendTipGuideRouter` as the module and passes its `TrendTipGuideDependency` as the parent. The Dagger component class, however, expects different types. It implements, accepts and validates `TipGuideBuilder.Component`, `TipGuideBuilder.Module` and `TipGuideBuilder.ParentComponent`. The builder also calls setter names that the component's Builder does not have.

The component, its providers and the linker should accept and expose the builder's own nested types, so the tip guide compiles and can be shown again. Its lifecycle and injection behaviour should stay unchanged.

`DaggerTipGuideComponent` is typed entirely against `TipGuideBuilder`. It implements `TipGuideBuilder.Component` and stores a `TipGuideBuilder.ParentComponent`. Its Builder takes a `TipGuideBuilder.Module` through `module(...)` and the parent through `parentComponent(...)`. `build()` checks both by class before constructing. `initialize` wraps `PresenterProvider`, `DialogProvider` and `ActivityProvider` in `DoubleCheck`, and each of those reads from the module.

The Kotlin side lives in `TrendTipGuideBuilder`. It defines `TrendTipGuideComponent`, `TrendTipGuideDependency` and `TrendTipGuideRouter`, and it calls `setDependencies(...)` and `setModule(...)`. Neither the types nor the method names match, so this path cannot compile.

I see two ways to close the gap. The first is a thin `TipGuideBuilder` shim, with adapters from the Kotlin types. That would leave two parallel vocabularies for one feature, plus wrapper objects that only forward calls. The second is to retype the component against the builder's nested types, which are what actually exist and are passed in. I prefer the second.

It is unclear why the module type is called `TrendTipGuideRouter` when a separate `TipGuideRouter` linker also exists. Still, that nested class is what the builder constructs and hands over, so the component's module parameter should be that type. On the caller side I keep the Builder's existing `module(...)` and `parentComponent(...)` names and change the Kotlin call sites to use them, rather than renaming the Builder's methods.

The retyping has to reach everything that names the old types:
- The component's field, constructor, `initialize` and Builder.
- The class literals given to `checkBuilderRequirement`, so a missing argument names the right type.
- `PresenterProvider`, `DialogProvider` and `ActivityProvider`, whose `create` and `provide*` methods take the module.
- The `TipGuideRouter` linker, whose generic bound and constructor take the component.

The accessor names change as well. The providers should call `dialog()` and `activity()` on the router rather than `getDialog()` and `getActivity()`, and `presenter()` stays as it is. Other generated classes that mention the old names probably need the same sweep.

Some behaviour must survive the change. The parent is still kept in a field, because injection reads the tip view and click events from it on every call, while the module is only needed in `initialize`. Each provider calls back into the module lazily on first `get()`, so the router object must still answer then, not only at build time. Null arguments to the Builder setters still fail at `checkNotNull`. A null from `dialog()`, `activity()` or `presenter()` still fails with the existing "Cannot return null" message.

A test should pin down the following:
- Building with both a router and a dependency yields a `TrendTipGuideComponent`.
- Omitting either one makes `build()` fail, with the new class named.
- Repeated `get()` on the dialog, activity and presenter providers returns one instance and calls the router once.
- The parent dependency is consulted again on each injection rather than cached.